The emerald hoe's registration code is cluttered with redundant casts: the item goes through Object before being cast to Item, and the literal stack count has a pointless int cast. Cleaner code is wanted so the hoe stays easy to read alongside the other emerald tools, with no change in behaviour.

Right now initElements adds a supplier that builds an anonymous HoeItem subclass with its own IItemTier. It casts the result first to Object and then to Item after setRegistryName is called. The repair ingredient uses new ItemStack(Items.field_151166_bC, (int) (1)). Neither cast does anything. HoeItem is already an Item, so the upcast through Object is noise, and 1 is already an int. The double cast also hides type mistakes: casting through Object would compile even if the expression were not an Item. Dropping it puts compile-time checking back. The tier values, the -3f argument, the item group and the registry name "useful_emerald_hoe" all stay as they are.

The same clutter sits in the pickaxe, sword, axe, shovel and armor elements, and the armor's sound-event getter has the same Object cast, so I'll tidy them all the same way. Behaviour doesn't change, so a test only needs to confirm that the hoe still registers under the same name and still repairs with a single emerald.